Several keyboard panels do not behave as users expect. In the text-edit panel, the keyboard button should hide the clipboard list while the editing keys stay, and the search button should bring the list back. On the GIF tab, picking a tag or typing a search should show the matching GIFs, and closing should return to the tag list. Closing a panel should always put the normal keys back on screen. Today these flows do not complete, so people get stuck without a way back to typing.

The button handlers for the text-edit panel and the GIF page work on a set of view fields: searchIcon, searchPanel, searchBarLayout and searchResultsBar for the first, and gifRecyclerView, tagsLayout, gifsLayout, searchTitle, searchHeader, gifMenuLayout, sybeZaLayout, gifResultsLayout and sybeZaContainer for the second. Nothing in the setup code assigns them. The setup looks up staticHandlerButton, searchButton and showKeyboardButton, and the GIF page setup looks up gifRecycler, tagsRecycler and tagRecycler, but the fields the handlers touch stay empty. The clicks probably fail or have no effect for that reason. The names are unclear, but each one lines up with a view that already exists.

I would rather point these fields at the existing views than rewrite the handlers to use the new names. The handlers already encode the show and hide logic, so aliasing keeps that logic as it is. For the text-edit panel, the two search fields map to clipboardListPanel and the bar and results fields map to clipboardSecondaryPanel. That gives the keyboard button hide and the search button show over the clipboard list. On the GIF page, the tag and result fields map to tagsRecycler, tagRecycler and tagsPanel, and both titles map to sectionTitle. The assignments have to come right after the lookups, before any click can land.

The close path commits empty text and calls G(), then clears MySuggestionStripView.searchField and makes contentPanel and mainPanel visible. The keyboard may still not come back, so I would call KeyboardSwitcher's setupSybeZa first, which probably restores the keyboard view. Tests should cover these steps. In the text-edit panel, the keyboard button hides the list, search shows it again, and after close the keyboardView is shown with a non-zero height. On the GIF tab, a tag shows its GIFs and the title, close brings the tags back, and a typed search shows its results.